The transformer for tariff results, and the other transformers built the same way, cast every nested value by hand. Each nested value is looked up by its runtime class and transformed, and each result is cast back to the field's type. The result of the customization hook is also cast back to the result type. The compiler cannot check these casts, and they make long lines hard to read.

The lookup and the customization hook should return values already typed to what the caller passes in, so no caller needs a cast. Conversion behaviour must not change.

Every nested field in this transformer follows the same pattern. If the field is set, I call getTransformerFor with the value's runtime class, the target version and the target extension. I call transform on what it returns, then cast the result to the declared type. The types are HCIBookingResult, HCIExternalContent for both external-content fields, HCITariffFareSet, HCITariffInfoBoxGroup, HCITariffPrice, HCITariffVariant and HCITariffStatusCode. At the end, the value returned by callCustomization is cast to HCITariffResult before it is assigned back to target. The casts carry no information: each one restates a type the caller already knows from the value it passed in.

The casts exist because the lookup returns a transformer whose element type is not tied to the class argument. So transform hands back a loosely typed value, and every call site has to narrow it. The fix belongs in the shared base, HCITransformer, which still needs a look. getTransformerFor should be generic in the class it receives, and callCustomization should return the same type as the target it is given. Then the call sites can drop the casts. Because getClass() yields a class of some subtype of the declared type, the inferred result is assignable to the field's type without help.

One alternative is to look up by the declared class literal, which would give exact typing directly. I reject it. The comment above the nested-field handling says the runtime class drives the lookup, so a subclass value uses its own registered transformer. Looking up by the declared type would quietly change which transformer runs. Another option is to leave the casts and suppress warnings, but that keeps the noise and protects nothing. The unchecked step has to live somewhere, and inside the registry lookup it sits in one place rather than in every generated transformer. I need to confirm that the registry only maps a class to a transformer for that class, because the generic signature now promises it.

The edge cases stay as they are. Items in fareSetL, tariffInfoBoxGroupL and variantL that transform to null are still skipped and the order of the rest is kept. The wrapper list is still set whenever the source has one, even if it ends up empty. Both the item and the legacy per-field item sources still feed only the target's item list. Customization may still replace the target or return null, and the later null-guarded check still handles that. With a correct registry, a null result passed through a cast or through generic inference behaves the same. A wrongly typed result would probably still fail at the call site because the compiler inserts a check for the erased type, but I shouldn't rely on the exact point of failure.

The same cleanup has to reach every transformer that calls this base. That includes HCITariffResultTransformerV1_25NASA_9, HCITariffResultTransformerV1_25NASA_8 (including their msgL handling of HCIMessage), HCITariffResultTransformerV1_23VBN_6 and probably many more across versions. If any subclass overrides getTransformerFor or callCustomization, its signature has to follow the base.

Tests should pin down behaviour, not just compilation. A tariff result whose nested values are subclasses must still be routed to the subclass transformers. Lists with a null-returning item must come out shorter with order kept. An empty source list must stay an empty list rather than an unset field. A customization that returns a replacement or null must flow through unchanged, and the whole module should build without new unchecked warnings at the call sites.